In ActivityBase, the status bar setup checks the SDK level against a bare 19. A reader has to know which Android release that number means. Separately, the comment on mNetCheckTime says onCreate's initNetSpeed overwrites it, which misstates where the overwrite comes from. Both should read accurately and clearly for maintainers.

initSystemBar calls setTranslucentStatus only when Build.VERSION.SDK_INT is at least the literal 19. That number is KitKat's API level, so comparing against Build.VERSION_CODES.KITKAT gives the same result and says what the threshold means. I prefer the platform constant over a private constant or a comment beside the number, because it is the standard name and it needs no upkeep. Nothing about when the translucent status is applied changes, including on devices at exactly API 19, so there is no behaviour to test beyond a compile check.

The Javadoc on mNetCheckTime credits the overwrite to onCreate's initNetSpeed. The field starts at 2 * 1000 and is set to 3000 ms before the check is scheduled. I want the comment to name the base class's initNetSpeed as the place that does this, without tying it to onCreate. I should still check that the base initNetSpeed really sets 3000 ms, so the comment stays true.